The join test for the data collector checks that a collector joins the kernel with its configured monitoring level. It does not check that a configuration the managing server later changes at the kernel reaches the running controller. That path needs coverage so that reconfiguration cannot break silently.

Today DataCollectorJoinTest starts a collector and waits for its controller to join as PPECONTROLLER. It waits for the probe to join as PPEPROBE, and checks the publish server's init record: protocolVersion 2000, sourceType 1, appServerName "server1". It then stops. The only configuration it checks is the one the controller reads at join time. A change the managing server makes at the kernel after that is not exercised.

I'll extend the same test rather than write a new one, because the joined collector is already running there. After the publish-server checks, the test calls a reconfigure helper on the test support, probably next to the existing configure helper, to set level 1001. It then polls controller.getMonitoringLevel() every 300 ms for up to 30 seconds. Delivery is asynchronous, so a single read would be flaky. The assertion includes c.output() so a failure shows the collector's log. The class comment also needs a clause for this.